On the car details screen, a price entry whose price value is missing can make the main price line render oddly or break, when it should show the "---" placeholder. Separately, after the view is recreated, the collapsing header state should start fresh rather than carry over stale values.

Right now the price label only checks whether `latest` exists before passing `latest.getPrice()` to `priceText`. If the newest `PricesItem` has a null price, `priceText` gets null instead of "---". The manufacturer price line next to it already guards against a null `getManufacturerPrice()`, and the `now` computation already checks `getPrice()` for null. So the fix is to add the same null check on the price. That keeps the three lines consistent, and it avoids changing `priceText` itself, which other callers probably use with the same placeholder pattern. A test should bind a car whose first price has a null price and assert that "---" appears.

In `onDestroyView` I already clear `collectJob` and `binding`, but the header-tracking fields survive on the fragment instance. When it comes back from the back stack with a new view, `headerVisible` and `headerFullyShown` may still be true. `lastHeaderAlpha` may also still hold its old value, so the first scroll update could be skipped as unchanged. I reset them to false, false and -1, so the first alpha is always applied. I should still check where these fields are compared, to confirm that -1 can never match a real alpha.